The HID cards adapter and the fragment that handles its clicks agree on a card tap only through a bare literal, 200. The adapter also reports a hardcoded "00000" card number for the placeholder row. Both values should be named, shared definitions so that sender and receiver cannot drift apart, and so the intent is readable.

Right now AdapterHidCards builds a Bundle with the tapped card number and calls itemClickListener.onItemClick with the literal 200. HidCardsFragment checks cmd == 200 before it shows HidTutorialMainFragment and tracks the HID_VIEW_GUIDE_TAPPED event. When accessKeys is not a valid list, the adapter falls back to "00000" for the card number. Those are magic values, and 200 is duplicated across two classes. If either side changes 200 alone, the tutorial silently stops opening and the analytics stops firing. HidConsts already exists and the fragment already uses it for SOURCE_DEFAULT, so that is the natural home. I'll add a CARD_TAP command and a DUMMY_CARD_NUMBER there, rather than a local constant in the adapter that the fragment couldn't share.

The values must keep the current numbers, 200 and "00000", so behaviour and reported analytics don't change. Both call sites have to switch together. Other listeners or adapters that pass 200 still need a look. A test should pin down two things: a tap with no valid keys sends the dummy number under the event key, and the fragment reacts to CARD_TAP.